The ShipType field called buildCost is misnamed. Nothing treats it as a cost. Every caller passes it to setAnimation to choose which sprite or image to show for the ship type: the choice tiles, the ship info panel, the build dialog and resource stations. Anyone reading the code expects a price, and someone could reasonably start using it as one, which would be a real bug. Please give the field a name that says it selects the ship's image. The values and the rendered output must stay exactly as they are today.

ShipType's static initializer builds a set of ship types: farm, drill, mining, factory, civilian, stinger, pirahna, empty, science, party and repair. Each gets a shipId, a name, a description, a category and an int stored in buildCost. The numbers are 167, 70, 69, 75, 72, 68, 74, 10, 67, 169 and 170. Inside ShipType, buildCost is only ever assigned. Its readers I know of are ChoiceBase and ResourceStation, which call renderer.setAnimation(type.buildCost), and ShipInfoPanel and BuildShipDialog, which call shipImage.getScene().setAnimation(...) with it. So the field is an animation or image index, and "cost" is simply the wrong word.

The problem is only the name, but it misleads. The BuildShipDialog code right next to the read builds a "Takes N turns to build" string. A reader who sees buildCost beside that could easily mix the image index into cost or build-time logic. I'll rename it imageId. It pairs with the existing shipId, and it describes what every reader does with it.

I considered leaving the field alone and adding an accessor with a better name, or keeping buildCost as a deprecated alias. Both leave the wrong name in place and make two things look like separate data. Since it's a plain public field with a handful of readers, a direct rename is the clean fix. I'm also not introducing constants for the sprite numbers. Keeping the same integers keeps the behavior identical, and naming each animation index is a separate job. The Javadoc on crewSize, armed and escort, which says only category 6 types set them, isn't touched.

Every assignment in the static block and the field declaration need the new name, along with the four readers: ChoiceBase, ShipInfoPanel, BuildShipDialog and ResourceStation. I still need to search the whole project for any other access to buildCost, including reflection or serialization that depends on field names. That would probably be a save format or data binding, where a rename could silently break loading. It's also worth checking whether anything already uses a field called imageId on ShipType, though the compiler would catch a duplicate. None of the integer values change, including emptyShip's 10.

There's nothing new to test in terms of behavior. A small test that pins each static ShipType instance's imageId to its current number would prove the rename moved every value unchanged, for example drillShip at 70 and partyShip at 169. If the project has any rendering or snapshot tests for the ship choice or info panels, they should pass without modification. That's the real check that the correct sprites still appear.